Local variables holding an Intent or a parsed BaseResponse carry throwaway names such as intent1, mintent, in, it and response1 across several activities. These names say nothing and make the code harder to read. They should be given consistent, descriptive names without changing behaviour.

In HealthDataActivity's success callback, the Intent sent as the ACTION_MySelf_BROADCAST local broadcast is named intent1. The suffix suggests a name clash, but no other intent is declared in that block, so the name can simply be intent. The same kind of naming drift shows up elsewhere: mintent in NewCountDownActivity's start and stop branches, in and it in the newInstance helpers of PersonalDataActivity and BindPhoneActivity, and response1 in DeviceTypeOrderDetailActivity. In that last case, response is already the raw JSON string, so the parsed object needs a distinct name, and baseResponse fits better than intent would.

This is a rename only. The action, extras, broadcast target and finish() call all stay the same. The one risk is shadowing. Before renaming, I check that no field, parameter or outer local named intent exists in an enclosing scope, because a lambda cannot redeclare a local from its enclosing method. A successful compile is the real check here. No behaviour changes, so no new test is needed.